The find page's month figure counts calendar months passed, while weeks, days, hours and minutes all come from the minutes elapsed this year. The month figure should use that same elapsed time, as whole 31-day months, so every figure follows one measure.

At the moment FindFragment builds the "月" item from Calendar.MONTH, the number of whole calendar months passed. Its comment says this was chosen because 31-day months fall a month short on some days, such as 1 March. The other items come from todayUsedMinute and from todayUsedHour and todayUsedDay, which are derived from the minutes used this year. "周" is todayUsedDay / 7. So months are the one figure that does not follow the elapsed-time count. I am going back to todayUsedDay / 31 to match weeks. I accept that around dates like 1 March the figure reads one lower than the calendar month. I rewrite the comment to say months are 31 days and that 62 days gives 2 months and 8 weeks. The "/12" total from monthTotal(yearDay) stays as it is.

The test helper passed() currently expects now.get(Calendar.MONTH) for months. It has to expect (day - 1) / 31 instead, the same basis as its weeks line, (day - 1) / 7. I also update its doc comment to say months are of 31 days. The test should check that the month figure follows elapsed days. On day 1 it should read 0, and on the last day of a leap year (day 366) it should read 11.